The login screen misbehaves around client identity and process recreation. When it was started without a calling package name, a new intent crashes it on comparison instead of being treated as a same-or-different client. After the activity is recreated, the login alias and the API request ID are lost. Results for a pending request are dropped when the reported client does not match the stored package name. Continuing a login also goes through a narrower fragment path than it should. All of these should work correctly so that login flows survive new intents, recreation and pending requests.

Today the new-intent handling compares the client package with `mClientPackageName.equals(packageName)`, both where it decides whether the caller is the same client and where it decides whether to send INTERRUPT_LOGIN to the earlier caller before `setRequestParams` overwrites `mLoginResponse` and `mLoginRequest`. The comment assumes the stored name is always present, but if the activity was started without one, the call throws. I want a comparison that handles null on either side: `TextUtils.equals` treats two missing names as the same client and one missing name as a different client. That keeps the existing meaning for a missing incoming package and removes the crash. I use it in both places so the "same client" branch and the interrupt branch never disagree.

In `onSaveInstanceState`, the request ID, fragment tag, page ID and other fields are saved, but `mAlias` and `mLoginRequestApiID` are not. After recreation, the alias and the API request ID used to detect a repeated command would be gone. I'll store them under "loginAlias" and "loginRequestApiID", which match the intent extra name already used for the request API ID. The restore path must read the same keys back into the fields. I still need to check that it does, and add the reads if it doesn't.

`isInvalidCallback` currently requires both the client and the request ID to match. While `mPendingRequest` is set, the stored package name may not yet reflect the request whose result is arriving, so valid results get rejected. In that state I'll match only on `getRequestID() == mRequestID`. The short-circuit also avoids calling `equals` on the result's client in that case, though when nothing is pending a null client from `getClient()` would still throw, so I'll check whether that can actually happen. `loginContinue` currently calls `createLoginFragment` directly. Switching it to `createFragment` probably lets the general fragment-selection logic decide, the same as on the first entry. I should confirm that `createFragment` accepts the same parameters and produces the login fragment in the normal case.

Tests should cover several cases. A new intent with a null package while the stored one is null should be treated as the same client, with no interrupt. A null incoming package against a non-null stored one should interrupt the earlier caller. Alias and API request ID should survive a save/restore cycle. A pending-request result should be accepted when the IDs match even if the clients differ, and rejected when the IDs differ.